The TextPager class is hard to follow because two of its names say the wrong thing. The line-wrapping buffer is called `foo`, which tells a reader nothing. The Vector that paginate fills holds one whole screen of text per element, yet it is named `lines`, which is easy to confuse with `wrappedLines`. I want these names to say what they hold, so that the wrapping and paging logic can be read and maintained without tracing it by hand. Behaviour must stay exactly as it is.

At present the wrapping routine builds each output line in a StringBuffer named `foo`. It appends characters until it meets `lineBreak`, or until `font.substringWidth(text, start, i - start) + charWidth` exceeds `clipWidth`. Then it pushes the buffer into a local vector and clears it, and any leftover text is flushed at the end. Separately, `paginate` clears a field called `lines` and walks `cursor` from `pageStart` to `pageEnd`. It stores each screen's substring as one element, then sets `pageText` from element 0. So `lines` actually holds pages, while the real wrapped lines live in `wrappedLines`. That naming invites mistakes.

I'm doing a pure rename. `foo` becomes `line`, and the field `lines` becomes `pages`. That covers its declaration, the `removeAllElements` call at the start of `paginate`, the `addElement` inside the loop, and the `elementAt(0)` read. I'm not touching the logic. The odd spacing, the redundant `new String(...)` and the width test all stay as they are, so the rename can't change output. Because `lines` is private, the rename stays inside this class. Still, I should search the file for any other use of the field that I haven't accounted for. Otherwise the build breaks.

This fits with renames happening in other classes at the same time, such as `releaseAllKeys`, `taskTargets` and `slideOffsets`. Each of those only swaps a misleading name for an accurate one. No new behaviour needs testing. A quick check that paginating a multi-screen string gives the same page texts and the same first `pageText` as before is enough, along with compiling the project.